The disconnect log entry builds its own client description (ClientId plus remote host and port) by hand. The same text is already produced for other client lifecycle logs. The offline event should use that shared description, so all these logs stay consistent and the format lives in one place.

Right now DisconnectLog.sendLog writes "离线事件" followed by a string it builds itself. That string comes from NettyAttrUtil.takeClientId and from IpUtil.getRemoteHost and getRemotePort. LogUtil already has a private describe(Channel) that produces exactly that text, "[ClientId]:…,[remote]:host:port", and uses it for messages such as "客户端下线". Two copies of the format can drift apart. So I'll make describe public, add a short comment saying what it returns, and have sendLog call LogUtil.describe(channel).

Once DisconnectLog no longer builds the string, it doesn't need the NettyAttrUtil and IpUtil imports. It imports LogUtil instead. Copying the format into a new helper would just add a third copy, so I'm not doing that.

The logged text should come out byte-for-byte the same as before, including the comma and colon separators. Whatever takeClientId and the IpUtil methods return for a channel without a client ID still ends up in the log the same way. A test should check that the offline message is "离线事件" followed directly by LogUtil.describe's output for the same channel.